The match-result dialog's Compose code does not build cleanly. Its layout steps (boxes, rows and columns for the header card, host names, team lists and avatars) hold their measure policies in locals declared as `measure.MeasurePolicy`, and that name does not line up with the policy type the layout helpers hand back. The same problem affects the bill list, profile page and loading skeleton screens. The dialog should compile again and lay out exactly as it does now, with no change to alignment, arrangement or grouping.

Every layout block in this file follows the same pattern. It opens a replaceable group, gets a policy from a helper, stores it in a local, then reads the key hash and composition locals before emitting the node. The helpers include `composehelpers.NodeGroups.boxPolicyInGroup`, `runtime.BoxGroups.boxPolicyInGroup`, `arrangement.BoxLayouts.boxMeasurePolicy`, `arrangement.ColumnPolicies.columnMeasurePolicy` and `arrangement.RowPolicies.rowMeasurePolicy`. Each local is typed `measure.MeasurePolicy`. That short, package-like name is unclear, and it is probably not the type these helpers return or the type the node-emitting code expects.

The sibling screens show the same symptom under other names, `MeasureRule` and `MeasureRules`. Those are being pointed at `androidx.compose.ui.layout.MeasurePolicy`. The consistent fix is to declare every policy local in this dialog with that exact type. Before doing so, I still need to confirm that each helper listed above actually returns that type, and that the code consuming these locals accepts it. Otherwise I would only move the mismatch somewhere else.

I'll write the type fully qualified at each declaration rather than adding an import. This file already leans on short dotted prefixes such as `measure.`, `align.`, `arrangement.` and `runtime.`. Adding an import for a bare `MeasurePolicy` risks clashing with whatever those prefixes currently resolve to. The fully qualified name is unambiguous and needs no edits to the import block. It also matches how the other screens are being fixed, so each declaration reads the same across files. The cost is longer declarations, but nothing about the calls or arguments changes.

There are a lot of sites to cover:
- In the top-level content: root box, column, card box, inner column, hosts box and column, name box and row, time box, teams row, the red and blue team columns inside their null checks, avatar row, and both avatar boxes.
- In the red-rank and blue-rank row helpers: each declares its own `rowPolicy`, `infoPolicy`, `avatarBoxPolicy` and `avatarColumnPolicy`.

Those repeated names sit in separate branches or functions, so retyping them cannot introduce shadowing. I must cover every branch: the `rank == 1` avatar path, the else-path info column, and the conditional red/blue columns. A missed branch would leave one stray `measure.MeasurePolicy` and the file still would not compile. I'll search the file for any remaining use of that name afterward. If the `measure` prefix then has no other users, I'll see whether anything tied to it becomes dead, but I won't remove it blindly.

Behaviour should not move at all. The group keys (733328855, -483455358, 693286680, -1323940314, 229503159 and the rest), the alignments (`getCenter`, `getTopCenter`, `getCenterHorizontally`, `getStart`, `getEnd`) and the arrangements (`TOP`, `START`, `END`, `spaceBetween`) all stay as they are. Only the declared type changes. The other screens named in the task get the same treatment, and further files with the same stale alias probably need it too.

The first check is that the module compiles. Beyond that, a useful test renders the dialog with both teams present, with only the red team, and with only the blue team. It should also render a rank-1 entry with a non-blank avatar and one without. The test should assert that the header card, host name row, team columns and avatar boxes still appear with their current alignment. That pins down that nothing but the declared types shifted.